The yield-prediction action screen still reads and writes its model through Java-style accessor calls: a getter function for the crop name and a setter call for the redirect flag. It should use plain Kotlin property syntax so it matches the rest of the codebase, without changing any behaviour.

Today `getCropName()` is a function that returns `mYieldPrediction.crop`, or an empty string when no crop is set. After either redirect branch replaces `mYieldPrediction`, the redirect step calls `mYieldPrediction.setRedirect(true)`. Neither needs to be a method call. I am turning the crop name into a read-only `cropName` property with a custom getter, so it is still worked out on each read and never cached. That matters because `mYieldPrediction` is reassigned during redirects. I am also assigning `isRedirect = true` directly, which assumes the model exposes the flag as an `isRedirect` property; that needs confirming.

The flag assignment has to stay after the branch that swaps the object, as the existing comment says. Otherwise the flag would land on the discarded instance. Kotlin callers of `getCropName()` need updating to `cropName`. Java callers should still compile, since the property getter is emitted under the same JVM name, but that is worth checking. A test should pin down that `cropName` is empty for a null crop and that the redirect flag is set on the replacement object.